The static handles on `Game` that point at the live screen and the canvas-side stats object are named `GameState` and `Stats`. Capitalised like that, every call site reads as a nested class or a static type rather than a field holding an instance. In code such as `Game.GameState.player.pos_x` or `Game.Stats.equipIcons` it is hard to tell what is an object and what is a type. I want these two accessors to have ordinary field-style names that say what they hold, and every caller across the project updated to match. Behaviour must not change at all.

Character reaches back into the running game constantly through `Game.GameState`. It reads `offsetX`/`offsetY`, `width`/`height`, `tileMap`/`tileMasks`, `player`, `collide`, `overlayOpen`, `chargeAllowed` and `itemUseAllowed`. It calls `findScriptByIndex`, `findOpponent`, `jumpTo`, `scrollTo`, `showMessage`, `endSummon`, `finishEffect`, `onEnemyDefeated`, `useExternalItem`, `inputLock` and `canDrop`. It also writes `summon`, `summonState`, `summonFlag`, `lastItemId`, `itemEnd` and `comboDone`. ScriptRunner, SaveData and VariableStore use the same handle. SaveData also uses `Game.Stats` for `equipIcons` and `loadEquipIcons`.

The problem is only readability. `GameState` and `Stats` are capitalised like type names, yet they hold instances with mutable state. A reader of `Game.GameState.player.experience += ...` could easily assume a static nested class. That matters here because `GameScreen.nextScreen` appears in the same code and really is a static on a class. The object behind `GameState` is probably the active screen, given the camera, map and script methods it exposes. The `Stats` object is probably the canvas instance, since it owns the equipment icons, while `GameCanvas` statics like `screenWidth` and `playerData` sit alongside it. So I'll rename them to `Game.screen` and `Game.canvas`, lower-case like any other field, naming what each holds.

I considered narrower options: adding accessor methods, or caching a local reference at the top of long methods like the update loop. Neither fits. Accessors add a layer over what are plain public fields everywhere else. Local caching would subtly change semantics if the screen object were ever swapped mid-frame, for example on a state transition triggered by `requestState` or `nextScreen`. A straight rename keeps each access a fresh static field read, exactly as now, so evaluation order and timing stay the same.

The edge cases are all about completeness and nothing else. Every occurrence must be replaced, including the long chained ones in `chase` and `updateCamera`, and the double lookups of `findScriptByIndex(...)` that compare `pc` and then call `advance()`. I'm leaving those double lookups as they are, so behaviour stays identical. The constructor that centres a summon on screen uses the negated offset plus half the screen size. `scaleToScreen` divides by `width`, and `knockBack` wraps at `width + pos_w`. All of these must keep their arithmetic untouched, with only the qualifier changing. I also need to make sure that neither `screen` nor `canvas` collides with an existing member or local variable in `Game` or in any caller. That still needs a look across the project before I commit to these names.

Beyond Character, the declarations on `Game` itself have to change, and so does wherever they are assigned. ScriptRunner (`setTitle`, map loading, `scrollView`, `spawnSprite`, `loadSprites`, `playEffect`), SaveData's equip-slot code and VariableStore's `getValue` switch all need the new names. Other files probably use these handles too, so I'll search the whole tree for `Game.GameState` and `Game.Stats` until nothing is left. Since the build fails on any missed reference, the compiler is the main guard.

For verification, the compile itself proves the rename is complete. Beyond that, a test should confirm that Character still resolves the same objects. Killing an enemy should still add `experience * (expBonus + 1)` to the player. Item use should still decrement the slot, spawn a summon for ids at or above 52, and set `summonState` and `summonFlag` to 1. `updateCamera` should still clamp the view to the 3/8–5/8 horizontal and 1/8–7/8 vertical bands. VariableStore should still return the same field for each index.